The booking flow's time-selection screen has no test that checks it as a user sees it. On a normal-sized phone screen, the time-slot grid must appear below the date picker with the first slots fully visible, not clipped or pushed off the bottom. Picking a different day by tapping the date picker's day wheel must also update which slots can be booked. The existing tests drive the screen through helpers and never check the real layout or a real tap. I want coverage for both, so that layout or picker regressions get caught.

The existing tests in BookCarTest exercise SelectCarTimeActivity through helpers such as timeScreen, slot and confirm. They check which slots are selectable and what ends up on the order page, for example "11:30-13:30" with tomorrow's date. None of them measure where the date_gridview sits or how tall it is. None of them change the date the way a user does. With Robolectric's default legacy graphics, text has no real size, so a grid pushed below the DatePicker could still pass every assertion. I want a test that runs with @GraphicsMode(NATIVE), so layout uses real text metrics on Robolectric's default screen, which I take to be 320x470dp.

For layout, I wait until the grid has at least four children. Then I assert that the fourth child's bottom is within the grid's height, meaning the first row or two of slots fit on screen. After bookedTomorrow, I also assert that slot 20 is selectable, which sets up the day-change check.

For the date change, I don't call updateDate on the DatePicker. That would skip the path a real user takes. Instead I find the platform's internal day NumberPicker with Resources.getSystem().getIdentifier("day", "id", "android") and dispatch an ACTION_DOWN and ACTION_UP pair at about five-sixths of its height. A tap below the wheel's middle should advance it by one day. NumberPicker animates through its scroller, so I idle the main looper for 300ms and call computeScroll, five times over, until the value settles and the date-changed listener fires. After that, slot 20 should no longer be selectable, which fits it being the slot bookedTomorrow reserves. I probably need to confirm that in the helper. I use waitFor so any async reload of slots can finish before the check.

Risks to watch: the "day" id depends on the platform's DatePicker spinner mode, so the lookup could return null in calendar mode, and that needs checking. The tap position could also land on the wrong row if the wheel's geometry differs. The imports to add are Resources, SystemClock, MotionEvent, NumberPicker and GraphicsMode. No production code changes.